In the new-post screen, the subject field doesn't behave like a normal text field: the keyboard shows no proper text input or sentence capitalization. Separately, the award button always shows the crown icon, whatever award is actually selected. Both should reflect what the user expects.

The subject EditText gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class, so the resulting input type is probably not treated as text. The keyboard then won't apply sentence capitalization and may act oddly. The fix is to combine it with TYPE_CLASS_TEXT, the standard way. setSingleLine and the hint stay as they are. I should check other EditTexts in the layout for the same mistake.

The award ImageView is hard-wired to R.drawable.icon_post_award_crown, so it ignores the current selection. I'll take the drawable from selectedAward.getAwardDrawable(). That relies on selectedAward being set before this view is built, which I still need to confirm, because a null there would crash. The click handler probably updates the icon when the selection changes, and that path should use the same getter. A test should check that a non-crown default award shows its own icon at creation, and that the subject field reports a text class with the cap-sentences flag.